The events screen still refers to the old API metadata type, APIMeta, when it reads the error code from an event-list response. Response objects now expose their metadata under the consolidated meta bean type. This fragment must follow along so it compiles and keeps reporting API errors correctly.

In EventsFragment, the subscriber that handles the event-list response stores the result of response.getMeta() in an APIMeta local. It defaults code to -1 and reads meta.getCode() when meta is not null, which drives the error message. Since getMeta() now probably returns the nested MetaBean from DefaultMetaBean, the APIMeta declaration no longer matches. ContentFragment3 is being moved to the same type for its APIRes handling. I could add an adapter or keep APIMeta as an alias, but that leaves two meta types around. Retyping the local and swapping the import is the smallest correct fix.

The null-meta path and the -1 default stay as they are. I still need to confirm that MetaBean exposes getCode() with the same int meaning, and that any other fields this handler reads from meta exist on MetaBean under the same names. A test should feed in a response with a null meta and one with a known error code, and check that the resulting error handling is unchanged.